Two query paths in the generic DAO misbehave today. A projection search with no columns does not return the matching rows as tuples, and it should. An HQL placeholder value containing commas is spliced into the query text as a literal instead of being bound as a parameter. Both need fixing and covering with tests.

In the projection search built on the criteria API, `createSelect` runs only when `projeccio` is non-empty. With null columns nothing is selected, so the tuple query has no selection. When no columns are given, I want to multiselect the root, honouring `isDistinct`, so each tuple carries the entity. Calling `cercarFiltreProjeccio(Expedient.class, null, null, null)` should then give one result per expedient. The test fixture has four.

In the `{name}` substitution for HQL, a scalar value currently gets its quotes escaped unless it starts with one, is wrapped in quotes, and is appended as literal text. One case is when the value has commas. I'd rather bind it as `:name` and put the value, without its surrounding quotes, into `params`. I also have to drop the quotes that enclose the placeholder in the statement. That means deleting a trailing `'` already written to `resul` and skipping the one after `}`. The test renames a jutjat to a name containing a comma, then checks that the query by that name finds only id 3. While in this class, I'll also fix the catch blocks so they test `e.getCause()` rather than `e` for SQLException, since that condition is probably never true now.